The login and launch tests check what the user sees but not what goes over the network. They should also prove two things. A password shorter than 6 characters is rejected on the client and sends no login request to the server. Relaunching with a saved session makes exactly one session check and no other calls.

In the password-login test, typing a short password and tapping btnLogin today only asserts the "密码至少 6 位" error on etPassword and that ApiClient.cookieJar has no session cookie. A missing cookie doesn't show that no request was made, because a failed server call would also leave no cookie. So I'll count "POST /api/auth/login" entries in stub.calls() at the start of the test and assert the count is unchanged after the rejected tap. I count that specific call instead of using the total list size, so unrelated traffic can't break the check.

In the launch test, after signIn I'll record the size of stub.calls() before building a second SplashActivity. Its request may still be in flight when the activity finishes, so I'll wait until the list grows. Then I'll assert the new entries are exactly "GET /api/auth/session". That pins down that a restored session is confirmed with a single call. The stub probably already records calls in this format, but I still need to check that.